The folder cache calls its DAO through one-letter method names that say nothing about what they do. Saving, clearing, listing and deleting folders by filter are hard to read, review or debug this way. The other per-session caches have the same problem. The cache should call the DAO and query builder by their descriptive method names. Behaviour must stay exactly the same: same rows written, deleted and returned, in the same order.

Today the FolderCache constructor gets its DAO from the session with e(). The save path calls q(folder), and clear calls f(). The listing path chains A().p(Id.d()).m(Id) and then l(). deleteByFilterId runs A().p(FilterId.a(id)).d().e(). Reading the listing query, it takes folders whose Id is not null, sorts them ascending by Id and lists them. The filter delete builds a delete for rows whose FilterId equals the argument and runs it without detaching entities. Save is an insert-or-replace and clear deletes all rows. I'll use the readable names for each of these: getFolderDao, insertOrReplace, deleteAll, queryBuilder/where/isNotNull/orderAsc/list, and eq/buildDelete/executeDeleteWithoutDetachingEntities. I considered adding a wrapper layer with nicer names, but that only adds indirection when the DAO already exposes them.

The main risk is a wrong match. Picking insert where replace was meant, or orderDesc for orderAsc, would quietly change behaviour. The same chains appear in AdDialogCache, NotificationMessageCache and ContactChangeCache, and those get the same renaming, so one consistent reading should be checked across all of them. Around these calls, the cache handling stays as it is. cachedFolders is still nulled after every write, and the empty list is still cached before the query, so a failure keeps it empty. A test should check four things. getAll returns folders ascending by Id. deleteByFilterId removes only rows with that FilterId. Saving a folder with an existing key replaces it. clear leaves nothing behind.